In the main app component, two provider fields are named for something other than what they provide. The field typed as a provider of AchievementTracker is called after a "composite event sender", and the field typed as a provider of ErrorLogger is called after a "log error handler". Anyone tracing how the achievement tracker or error logger reaches view models, the application, the receiver or the easy-mode fragment has to check the declared type to know what they are looking at. The fields should carry names that match their types, and wiring and behaviour must stay exactly as they are.

Right now the component declares `compositeEventSenderProvider` as `Provider<AchievementTracker>` and `logErrorHandlerProvider` as `Provider<ErrorLogger>`. Each is built once with `DoubleCheck.provider`: the first from `ProvideRepositoryFactory.create(appsFlyerEventSenderProvider, facebookEventSenderProvider)`, the second from `LogErrorHandlerFactory.create(errorHandlerHubProvider)`. From there they are passed into the mission repository, subscribe, pixel 2d, replay and publish process view model factories, the subscription service factory, the application setters, the subscribe view model injector, the easy-mode fragment injector and the receiver injector. Each field name describes how its instance is built, not the interface the rest of the graph depends on. That is why a reader looking at `setFreeTrialTracker(application, compositeEventSenderProvider.get())` or `setErrorLogger(instance, logErrorHandlerProvider.get())` cannot tell at a glance that the types line up.

The cause is just naming drift. Every sibling field in this block is named after its type: `missionRepositoryProvider`, `eventLoggerProvider`, `advantageManagerProvider`, `errorHandlerHubProvider`. These two are the exceptions. So I'll rename them to `achievementTrackerProvider` and `errorLoggerProvider`, which follows the convention the file already uses.

I considered two other options the code suggests. One is to rename the factories as well, since `ProvideRepositoryFactory` producing an achievement tracker is just as unclear. Those factories live outside this file, and nothing else needs to change for this task, so I'm keeping the scope to the two private fields. The other is to change the field types to match the old names. That would change what the graph injects, which is the opposite of what I want. A pure rename of private fields can't affect anything outside the class.

What has to change is every read of the two fields inside the component. For the tracker that means the mission repository wiring, the subscribe, pixel 2d, replay and publish process view model factories, the free-trial tracker setter on the application, the subscribe view model injection, and the receiver's `setAppEvents`. For the logger it means the subscription service factory argument and the easy-mode fragment's `setErrorLogger`. The order of assignments in the initialize method stays as it is. The comments about assignment order, like "must be assigned first", still hold, because they describe roles ("combined event sender", "log error handler") rather than field names. The comment above the easy-mode logger call mentions `keyStore`, and I can't tell what that refers to. I'll leave it alone rather than guess.

Edge cases are limited to missing a reference. Since the fields are private, the compiler will catch any leftover use of the old names. A half-done rename can't silently point at the wrong provider, because no other field of these types exists for it to fall back on. I should still search the file for the old names, including in nested subcomponent classes, since the easy-mode and receiver injections sit far down.

For tests, behaviour shouldn't move at all, so I'd pin down that it doesn't. The AchievementTracker instance given to the application's free-trial tracker setter should be the same instance injected into the subscribe view model and the receiver. The ErrorLogger handed to the easy-mode fragment should be the same one passed to the subscription service. Both providers are double-checked singletons, so identity checks are the right assertions. A clean build covers the rest.